The import-image dialog posts its camera and gallery results through an unclear `c_2.c().k(...)` bus call. Nobody reading it can tell what it does. Event posting should go through the standard greenrobot EventBus API so subscribers receive these events the same way they do elsewhere in the app.

Right now `postCameraResult` and `postGalleryResult` hand an `ImportImageEvent` to `c_2.c().k(...)` and then call `i2()`. The camera event carries the intent, a true flag and the `MediaStore.EXTRA_OUTPUT` URI. The gallery event passes false and a null URI. The name `c_2` says nothing about what it is. The same pattern is being moved to `EventBus.getDefault()` in the other dialogs, services and views, so this file should match them.

I'll swap the `zb.c_2` import for `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`. The event arguments stay exactly as they are, and so does the `i2()` call after each post. Plain `post` is the right call here. Elsewhere, `n` maps to `postSticky`, which is meant for the feed signal, not for one-shot dialog results. A test should check that subscribers to the default bus get one `ImportImageEvent` per result. For the camera case it should carry the output URI, and for the gallery case a null URI.